Several files import common types under unclear aliases such as o_2, d_2 and r_2. This makes the route registry, presenters and Retrofit services hard to read and review. They should use the plain type names, with behaviour unchanged.

In RouteRegistry, AppCompatActivity is imported as d_2 and Fragment as o_2. The fallbacks in resolveActivity and resolveFragment therefore read as o_2::class.java and d_2::class.java, and a reader has to scroll up to learn what they are. The same aliasing recurs elsewhere: o_2 is Fragment in TransferFormPresenter5 but POST in PaymentLinkService. That reuse is the real hazard, because one alias means different things across files. I prefer dropping the aliases and importing the real names over adding comments or renaming the aliases. There are no clashes with the real names that need an alias.

This is purely a naming change. The map lookups and fallback classes stay the same. resolveActivity still reads fragmentRoutes and falls back to Fragment, and resolveFragment reads activityRoutes. That pairing looks crossed and deserves a separate look, but I am not touching it here. Every aliased use in each file has to switch together, or compilation breaks. A build plus the existing route-resolution tests should confirm that nothing changed.